The login screen registers a broadcast receiver for the WeChat refresh intent every time its view is created, but it never unregisters it. Each time the view is torn down and rebuilt, another receiver stays behind on the activity. This leaks the old fragment and risks duplicate registrations. The receiver should live only as long as the fragment's view.

Right now, in view setup, LoginFragment passes an anonymous BroadcastReceiver straight into the registration call, filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and marked RECEIVER_EXPORTED. Its onReceive calls wxApi.registerApp. Nothing keeps a reference to that receiver, so onDestroyView cannot remove it. onDestroyView already clears _loadingDialog and calls wxApi.unregisterApp, but every recreated view adds one more live receiver. Each of those holds the fragment and its wxApi.

I'll add a nullable property that holds the receiver, set inline with `.also` at the point where it is registered, so the registration call keeps its shape. In onDestroyView I unregister it on the activity, null the property, and do all of this next to the existing wxApi.unregisterApp call. The activity is reached with a safe call, because it can be null there. I still need to check which context performs the registration. If it isn't the activity, unregistering on activity would throw. A test should recreate the view several times and confirm that only one receiver stays registered. It should also confirm that after the view is destroyed, a refresh broadcast no longer reaches the fragment.